The camera positions screen is hard to read and fragile. Its view lookups return null silently when an id is missing, which only surfaces later as an obscure failure. The preview image loader is configured through calls with meaningless single-letter names, so nobody can tell what the image request actually does. The back button uses a different view-model call from the one other settings screens use. The screen should fail fast and clearly on a missing view, describe the image request in readable terms, and handle back navigation the same way as its sibling fragments.

Right now CameraPositionsFragment wires the swipe-to-refresh listener, the back button, the recycler view, the item touch helper and the renderState updates through findViewById on the fragment's view. If an id is missing, the failure surfaces later and far from its cause. The back button calls viewModel.onBackClicked(), while SensorsSettingsFragment's up button calls viewModel.navigateBack(). loadPreview builds an Ion request with a(), a(false), b(2131231250) and a(2131231250) before intoImageView. Those names are unclear, and because a() is overloaded, I can't tell which call sets the placeholder and which sets the error image.

I'll switch every fragment-level lookup to requireViewById. A missing id then throws at the lookup, with a message that names the problem, instead of a null reaching setOnRefreshListener, adapter assignment or isRefreshing. SensorsSettingsFragment is moving the same way, so the screens stay consistent. requireViewById on View is a newer platform call, so the project's minimum SDK, or any compat wrapper, still needs a look before I rely on it. The lookup inside the bind block that loads itemView's preview image keeps findViewById. The back button will call navigateBack() to match the other screens. I need to confirm the view model exposes that name and that nothing else still depends on onBackClicked.

For the image request I'll use readable builder names: withBitmap(), smartSize(false), placeholder(...) and error(...). The resource id stays 2131231250 for both the placeholder and the error image, and the cookie header and intoImageView are unchanged. I'm not introducing resource constants here. The layout id 2131558523 in the delegate also stays as a literal, to keep the change focused.

The item binding block in the LayoutDelegate currently reads itemView and calls bind as if the holder were the receiver. With the delegate's factory taken as a plain function of the holder, I'll take the holder as a parameter and wrap the body in with(holder). That way itemView, item and bind still resolve without rewriting the body: the click on the item still calls moveToPosition(item.id), and the payload-empty branch still loads the preview. I'll also add a small private onPositionMoved that just calls goBack(), so finishing a move has a named path back. Whatever should trigger it still needs wiring and a check.

Other parts of the project are being renamed in the same pass (adapters, listeners, args classes, view-model methods), so everything has to compile together. A test should pin down the following. Pulling to refresh calls incrementLoading. The back button calls navigateBack. renderState clears isRefreshing only when isLoading is false. The no-positions text is VISIBLE exactly when isEmpty, regardless of list size. Swiping an item removes it by adapter position. Tapping an item moves to that position's id. A missing view id should fail at lookup rather than later.